BaseAdFragment exposes the same things under several names. The shared config is reachable through getState(), state and apiConfig, and progress can be toggled through setProgressVisible, showProgress and setLoading. It also builds a Gson instance on every onCreateView and throws it away. Callers use the names inconsistently, which makes the code harder to follow. The goal is one accessor for the config and one progress method, with behaviour unchanged.

Right now the fragment holds a lazy stateHolder over MyApp.instance.appServices. It wraps that in getState(), then adds a state property (JvmName "state") and an apiConfig property that both just call getState(). Progress works the same way: showProgress and setLoading are one-line forwards to setProgressVisible. In onCreateView, JsonConverter() (the aliased Gson import) is constructed and discarded. It has no effect beyond the allocation, so it and the import can go.

I'm keeping a single Kotlin property, state, with a plain getter that returns stateHolder.value. Java callers see that as getState(), which keeps the Java-facing name most callers can use unchanged. The alternative of keeping getState() as a function alongside state would clash on the JVM signature, which is probably why the JvmName trick existed in the first place. For progress, setProgressVisible stays, since it already does the work. Every Java caller then has to move from getApiConfig() to getState() and from showProgress to setProgressVisible: the upload, avatar and response handlers, HomeFragment, and the click listeners. I still need to check for any setLoading or Kotlin apiConfig uses. A compile of all subclasses and callers is the real check. A quick test should confirm that getState() returns the app's appServices instance and that setProgressVisible still toggles the progress view.